Across the codebase, including MusicPlayerController, there are leftover statements that build a log-style message with StringBuilder and then throw it away. They log nothing, cost allocations and string formatting on hot paths like status changes, and confuse readers. They should go, with no change in behaviour.

In MusicPlayerController, startPlayImpl builds a "startPlayImpl: " message from position and PlayerLaunchers.formatDuration(position, false) when suppressStart is false. The status setter builds a "PlayerControlStatus - status = " string with the new and old status. Neither result is assigned or passed on, so each is dead work. The same pattern turns up in many other classes, such as BasicVodPresenter, DeviceUtils and the jump handlers. Sending these to a real logger is the other choice, but nothing uses them today, and adding logging is a separate decision. Deleting them is the smallest change that keeps behaviour.

I need to check that every removed expression is free of side effects. append only calls toString on its arguments, and formatDuration probably only formats. In the status setter, old is still needed for the notifyStatus path, so it stays. In the other files, one else branch becomes empty and should still compile. A test should show that start and seek and status notifications behave exactly as before.